The game-selection grid screen no longer builds against the current ad configuration API. Looking up the search-hint ad and the banner ad for the header now needs a concrete product factory, and the screen still passes its more general product reference. The screen should compile again and keep showing the same search hint and header banner for the current product as before.

The fragment reads ads in two places. When it sets up the search bar, it reads `gameSearchHintAd` to get the hint product and hint text. When it builds the header item from the first games (at most 8), it reads `gameSelectBannerAd`. Both go through `AdConfigManager.INSTANCE.getAdConfig(product)`. The accessor probably now takes a `ProductFactory` parameter, in line with the wider migration around it: the home fragment passes a non-null `ProductFactory` into its view holders, and `InnerActionRegistry` moves to `common` and is reached through `INSTANCE`. The fragment's `product` is probably declared as a broader type, so the calls no longer type-check.

The smallest fix that leaves behaviour unchanged is to import `ProductFactory` and cast `product` at both call sites. I could instead follow the home fragment and fetch a non-null product factory once, but I need to check whether this fragment has such an accessor. The cast keeps the edit local and matches what is probably already true at runtime. There are two edge cases. If `product` is ever something other than a `ProductFactory`, the cast throws. If it is null, the cast passes but `getAdConfig` probably rejects it. A test should open the screen for a real product, then check that the hint text and the header banner advertise still come from that product's ad config.